Several Robolectric screen tests each carry their own copies of the same setup: a helper that finds the visible home list, a loop that digs out the "recent views" fragment, and a block that makes the shadow MediaPlayer treat any source as one minute of audio. The copies have already drifted apart. Only some check that the home tab is the one the user actually sees. Tests should share one consistent way to do these things, so new screen tests stay short and agree with each other.

Today EpisodeDetailTest sets a ShadowMediaPlayer.MediaInfoProvider inline that returns a 60000 ms MediaInfo for any DataSource. Its homeList() walks the support fragment manager for a HomeFragment that isVisible(). NetworkScreensTest has a near copy that also requires getUserVisibleHint(), and that extra check matters. With a ViewPager, neighbouring tabs' HomeFragments can be attached and visible while not being the page in front, so the looser copy could return the wrong tab's list. MainActivityTest loops over fragments to pick out the EpisodeFragment inline. The shared Screens helper class already holds idleUntil and menu lookup, so these helpers belong there rather than in a new base class, which would add inheritance just to share three methods.

I am moving homeList into Screens with the stricter condition, keeping the null return before the fragment exists, since idleUntil polls on that. Next to it go a recentViews lookup and a playAnyAudioAsOneMinute setup. EpisodeDetailTest then calls these and drops its HomeFragment, ShadowMediaPlayer and DataSource imports. NetworkScreensTest and MainActivityTest switch to the shared versions, and other tests probably need checking for more copies. The behaviour to pin down is that the detail test still waits until the home list has an adapter. Now it uses the user-visible-hint check, so I should confirm it still finds the default tab's list.